The delivery address list shows duplicated or skipped addresses when scrolling past the first page, because the first request and later ones ask the server for different amounts per page. Server error responses also look like an empty or finished list instead of a failure. Paging should be consistent, and errors should be reported.

Right now `load` passes `params.loadSize` straight to `getDeliveryAddressList` along with a 1-based page number. The paging library usually asks for a larger size on the first load than on later ones. The server works out offsets from page number times size, so page 1 at a large size followed by page 2 at a smaller size gives overlapping items. Keeping the key as a page number means the size has to stay the same for every request, so I record the first `loadSize` I see and reuse it. Switching the key to an item offset would also work, but the API only takes page numbers.

The other problem is that a non-2xx response still reaches `response.body()`. That returns null, so the next link comes out null, and that probably ends paging silently. I throw `HttpException` so the existing catch can turn it into an error result. I still need to check that the catch handles that exception type. A test should check that the page size stays the same across loads and that a failed response yields an error result.